Each feature module's test-support class for opening screens (home, user, question and others) carries its own copy of the same helpers. These are the server reply envelope, the ARouter/ButterKnife reset between tests, waiting for the next started activity, a user's tap, and collecting visible texts. The copies have already drifted apart in their comments and details. A fix made in one module does not reach the others. I want these helpers written once, in a place every module's tests can use, so that the home module's test support keeps only what is specific to home screens. Existing tests should keep working unchanged.

Today HomeScreens holds several general helpers. ok wraps data in the code-200 envelope. routeFromThisApp uses reflection to switch ButterKnife's DebouncingOnClickListener back on and to point _ARouter's mContext at the current test's Application. nextStarted polls through LocalServer.waitFor for the next activity started from the application or from a given activity. click performs a click and idles the main looper. texts and its private collect walk the visible TextViews. UserScreens and QuestionScreens hold nearly identical copies that differ in small ways, for example in their comments. That is the problem: one behaviour is kept in several places, and the copies drift apart.

The shared code belongs in a class in com.elledor.webtv.app, next to LocalServer, which the module tests already import. I'll call it Screens and let each module's support class extend it. I considered using static imports instead of inheritance. With inheritance, existing call sites such as HomeScreens.ok(...), HomeScreens.click(...) and unqualified calls to texts or nextStarted inside HomeScreens keep resolving through the subclass. No test needs editing. For that to work, Screens needs a protected constructor so that HomeScreens can stay final with its private constructor.

HomeScreens keeps what is home-specific: the config builders that put an AppConfigBean into Hawk, navigate, the start/closeAll bookkeeping of opened screens, shows, and the dialog text reader. Screens also offers an open(Postcard) that starts the routed activity with Robolectric's setup. HomeScreens keeps its own open(Postcard), which goes through start(navigate(...)). That static method hides the inherited one with the same signature. This is what I want, because home screens opened this way must be registered so that closeAll can finish them before the shared event bus leaks into the next test. I need to keep that hiding in mind so nobody assumes Screens.open is what home tests get.

There are edge cases to watch. The nextStarted doc comments give different waits in the copies: "up to 5 s" in HomeScreens, "up to 10 s" in the shared version. Both delegate to LocalServer.waitFor, so the real bound is whatever that method does, and the comments don't change it. The dialog reader in HomeScreens calls texts, so Screens has to provide texts with the same behaviour: idle the main looper, then include only VISIBLE views and recurse into ViewGroups. Some imports in HomeScreens, such as TextView, ViewGroup and ShadowLooper, may become unused once the helpers move. Whether they are still needed by the remaining home-specific methods needs a look, since unused ones are harmless but untidy.

The same extraction applies to UserScreens and QuestionScreens. Their duplicated ok, routeFromThisApp, nextStarted, click, texts and collect go away, along with imports that are then unused, such as RuntimeEnvironment, the static shadowOf, and JSONObject in the question module. Any other module with a copy should follow. The module test source sets must be able to see the new class. LocalServer already lives in that package, so probably it's on the same shared test path.

For verification, the existing home, user and question tests should compile and pass untouched. That pins down both inherited resolution and identical behaviour. The most telling checks are these: a test whose dialog text assertions depend on texts; a navigation test running after another test, to confirm routeFromThisApp still re-points ARouter and re-enables click debouncing; and a home test relying on closeAll, which confirms the home version of open is still the one being called.